When the area popup is built in AddressActivity2, the local variable that holds the selected city is named provinceName. That name is misleading, and it hides the field of the same name, so readers can mix up province and city. The local should carry a name that says it is the city, with behaviour left exactly as it is.

In the popup-building code, the entry at position in cities is read into a final local called provinceName, and a comment warns that it hides the field of the same name. That value is then passed to DbUtils.getAreaNameANdIdInCity to fill areas and get areaMap, and to the AreaAdapterPop constructor. Both calls deal with areas in a city, so the name is wrong, and the shadowing means any later use of provinceName in this method reads the city rather than the province field. I rename the local to cityName and use it in both calls. Once the name no longer collides with the field, the warning comment can go.

I considered keeping the name and qualifying the field as this.provinceName wherever it is used. The local would still claim to be a province, though, so renaming it is the clearer fix. Nothing changes at runtime. I still need to check that the rest of the method, and any listener inside it, does not read provinceName expecting the city value, since after the rename that name would point to the field. A test should confirm that picking a city fills the grid with that city's areas, just as it does today.